Some of the item-retrieval code is harder to read than it needs to be. Two signatures and locals spell out full package names inline. One local in the EMC retrieval path is named as if it held what the player can afford, when it only holds the request capped by the stack size. I want these tidied so the code reads accurately, with no change in behaviour.

In `pullCreativeCursor` the `deliver` parameter is typed as a fully qualified `java.util.function.ToIntFunction<ItemStack>`. In `returnToNetwork` the remainder local is typed as a fully qualified `java.util.Optional<ItemStack>`. Both read as noise next to the rest of the file. I'll switch them to the simple names `ToIntFunction` and `Optional`. That only compiles if the file imports `java.util.function.ToIntFunction` and `java.util.Optional`, so I have to check the import block and add whichever is missing. I also need to make sure neither simple name clashes with another type already imported in the file.

The more misleading part is in the EMC path. There, `affordable` is computed as `Math.min(request.requestedCount(), clean.m_41741_())`, which is the requested count capped by the max stack size. The balance only comes in on the next line, where `emc.divide(itemValue)` is taken against that value. Calling the earlier value "affordable" suggests the balance is already included, which contradicts the comment about three separate caps. Renaming it to `limit` matches what it holds. The arithmetic stays identical: the comment's example of 1000 EMC, value 300 and 64 requested still yields 3, and a count of zero or less still returns `PASS`. Since behaviour is unchanged, existing tests should pass as they are. A useful one to keep would cover that example and a balance-limited case.